When the main screen opens, the app checks the store for a newer version. That check fetches the store page on the UI thread, where network access throws, so users never see the "new version" prompt. The check needs to run without blocking the UI, and the tests need to stay reliable once it runs in the background.

I am moving the launch-time `checkVersion()` in `MainActivity` onto its own thread and posting the `MaterialDialog` through `guiThreadHandler`. This breaks two assumptions in this test. First, `Host.launchToMain()` now returns while the startup check may still be running. If the test then switches the store version to 2.3.0, that late thread could read it and show a dialog, or race the `assertNull` on `materialDialog()`. So I wait until no live thread's class name starts with `com.dalsabex.`. The startup thread is an anonymous `Thread` subclass declared in `MainActivity`, so its class falls under that prefix, and I don't give it a name to match on. The catch is that any other app-defined thread subclass still alive would also hold the wait. I should check that none linger.

Second, a direct `main.checkVersion()` call now posts the dialog instead of showing it, so the test must wait for `materialDialog()` to be non-null before reading its content. `Host.waitFor` probably polls and advances the main looper until a timeout, which should run the posted runnable. The test should still confirm that no dialog appears when the versions match, and that the update dialog shows the `new_version_exist` text when they differ.